Our request classes call setMethod with a bare literal 2 for the HTTP method. Nobody reading them can tell what 2 means without looking elsewhere, and a typo would go unnoticed. The request builders should state the HTTP method by a readable name.

In CommunityTagSearchRequest, the RequestBuilder chain calls setMethod(2) and then sets a body, clears the cache and attaches the listener. The 2 is a bare integer. The request sends a body built from the "data" parameter, so it is probably meant to be a POST. The same literal appears in many sibling request classes: the address list requests, SysMenuRequest, both UserListRequest classes, TagSearchRequest, DynamicListRequest and others. So the fix should cover all of them at once, not just this file.

RequestHelper in the http package is where the mode constants belong, so I'll reference RequestHelper.MODE_POST and add the import. Each class needs that import. I still need to confirm that MODE_POST equals 2, so the behaviour doesn't change. The body, cache clearing and listener setup stay the same. A test only has to check that the built request still carries the same method value as before.